Layout templates such as TimeBpmLayout fill their text slots with bare numbers. The position keys are 4, 3 and 2, and the alignment values are 0 and 1. Nobody reading the code can tell what these numbers mean without opening the renderer. I want the layouts to say what they mean, center, top, bottom, left-aligned and right-aligned, and to keep drawing exactly as they do today.

Right now TimeBpmLayout puts the time label into renderSpec.elements under key 4. In the second spec, the value goes under 4 and the "BPM" unit under 3 with alignment 0. The sibling templates use 2 for the large value, and ActivityTemplate uses alignment 1 for its right-side block. These keys and codes belong to TextDrawer, so the meaning should live there as named constants on TextDrawer.TextElement: CENTER, TOP and BOTTOM for the slots, NONE and RIGHT for alignment. Every caller should then refer to those names. I could add local constants in each template instead, but that would scatter the definitions and invite them to drift apart.

The constants must keep the current values, so CENTER is 4, TOP is 3, BOTTOM is 2, NONE is 0 and RIGHT is 1. Otherwise rendering changes. The same swap has to happen in every template: RestingBpmTimeLayout, ActivityTemplate, DistanceTemplate2, StepGoalTemplate, RestingBpmLayout, BpmLayout and any others. A simple test should assert those constant values so that drawing stays the same.